When switching to a tab whose title cannot change category, such as "My", the title still shows the category-switch arrow left over from the article or favourite page. The arrow should appear only on the article and favourite titles, where tapping actually switches categories.

The method that swaps fragments in MainActivity stops the proxy when needed, sets the toolbar title, adds the fragment and refreshes the menu. It never touches the drop-down arrow on mTitleTv. The only control over that arrow is hideNavigation, which the article side probably calls while tabs are loading or when none exist. So once the arrow has been shown, it stays on every later title. The fix is to call hideNavigation in the same place the title is set, hiding the arrow for any fragment other than mArticleFragment or mFavoriteFragment.

I'm not resetting it in each fragment, because this one switch point already knows which fragment is going in. For article and favourite the arrow is turned back on. Whether the article fragment's own loading logic then hides it again still needs checking. I'll update the javadoc to describe both directions. The test should wait for the arrow to appear once the article tabs load, switch to "My", and assert that the right compound drawable is null.